The wallpaper continuation classes set the resume marker on label with a shift expression, 1 << 31. It reads like a positive power of two, but it actually lands on the sign bit. The field declaration is also misindented. Both should be tidied so the resume flag's intent is obvious and the formatting is consistent, without changing behaviour.

Today invokeSuspend stores the result and ORs 1 << 31 into label before calling back into doWork. The comment there says the sign bit marks a resumed call. The shift works because in Java int arithmetic 1 << 31 wraps to the sign bit. But a reader has to know that overflow rule to see it, and the expression looks like it could mean 2^31. Integer.MIN_VALUE is the same bit pattern, 0x80000000, and it names the sign bit directly, so it matches the comment. I prefer it over a hex literal, which is just as opaque.

The applier field also has one-space indentation where the rest of the class uses two, so I fix that too. The same pattern exists in DownloadWallpaperContinuation, so I change both together. Behaviour is identical. A test, if any, only needs to check that label's high bit is set after invokeSuspend and that the low bits are preserved.